Activity-result handling for attachments and rescheduling compares request codes against bare integers: 1001, 1002, 1006, 1007, 1031 and 1014. The same numbers are repeated in the appointment detail screen, the chat screen, the appointment-creation attachments step, the profile verification screen and the media attachment view model. They must stay in step with whatever code launches the pickers, cameras, recorders and the reschedule screen. Nothing ties a number to its meaning, so a mismatch can go unnoticed. Each code should be defined once under a readable name and referenced everywhere. Behaviour must not change.

Right now the appointment detail screen launches the reschedule screen with the literal 1014. Its onActivityResult then runs a chain of resultOk checks against 1002, 1001, 1006, 1007, 1031 and 1014. 1002 processes a picture with cloudResource false and a size check. 1001 does the same with cloudResource true. 1006 and 1007 handle sound and video as cloud resources with no size check. 1031 goes through uriFileDocument for documents. 1014 finishes the screen. The chat activity, the attachments fragment, the verify-profile activity and the Kotlin view model repeat the same numbers. The comments in these places explain the codes by number, which shows how little the numbers say on their own.

My plan is to give each code a named constant in IntentHelper in the helpers package, alongside PermissionsHelper, and import it where needed. The names follow what each request does: SELECT_IMAGE, TAKE_PICTURE, RECORD_AUDIO, RECORD_VIDEO, SELECT_DOCUMENT and RESCHEDULE_APPOINTMENT, each with a _REQUEST_CODE suffix. I considered an enum. I decided against it because startActivityForResult and resultOk work with plain ints and the Kotlin view model also consumes the values, so int constants fit every call site without conversion. Keeping them on a shared helper rather than in each class is the whole point: one definition.

The values must stay exactly the same, 1002 for select image and so on. The launching side, probably the attachment selector or dialog, may still pass literals, and any drift there would silently break result handling. Those launch sites still need a look so they use the same constants. The order of branches and every processUri argument stay as they are, including the Kotlin when-block's first-match behaviour. The explanatory comments that cite numbers can remain, since the numbers themselves do not change.

For tests, I want to check that each constant keeps its former numeric value. I also want a check that an OK result for each named code reaches the same attachment type and flags as before. For example, TAKE_PICTURE_REQUEST_CODE should lead to a stored picture with a size check, and RESCHEDULE_APPOINTMENT_REQUEST_CODE should finish the detail screen. Unknown codes and non-OK results should still be ignored.